Mesh has grown redundant entry points. setPosition only forwards to setTranslation, and transform(Matrix) only forwards to setTransform. Callers across the game, including the Score effects pools for splashes, wakes, foams and smokes, mix these aliases with the real methods. That makes it unclear which call actually places a mesh, and it leaves two names for every operation. Mesh should offer one way to set a translation and one way to set a transform. Every caller should keep placing meshes exactly where it does today.

In Mesh, setPosition(x, y, z) only calls setTranslation(x, y, z), and transform(Matrix) only calls setTransform(t). In this file every effect spawner places its pooled mesh through setPosition. spawnSplashAt puts a splash at the spawn X/Z plus jitter, with a random height. The wake, smoke and foam spawners use heights 0, 0 and 2. The spray variant does the same with a wider jitter. Because setPosition forwards straight to setTranslation, each of these calls can switch to setTranslation with the same arguments and nothing changes. Jitter, scale and the modulo wrap of the ring indices stay as they are.

I am removing the wrappers from Mesh rather than keeping them deprecated. Keeping them would let the two names drift back into mixed use. Once setPosition is gone, every caller fails to compile until it is migrated. That covers Mine, Enemy, Actor, Walker, Turret and this Score code, so the compiler finds every call site for me. One trap is that Turret also has its own setPosition on the turret object. That one is a different method and must stay. Only turret.body calls change. I still need to check that nothing calls Mesh.transform(Matrix) before I drop it. Turret is also moving from addMesh/removeMesh to add/remove on the renderer, and I should check that the renderer offers those under the expected names.

Nothing here changes behavior, so a test only needs to pin that down. After each spawn helper runs, the pooled mesh should have the same translation it had before: for example, foam at height 2 and wakes at 0 at the given f and f1.